When a flight is deleted, including during the date-based pruning that runs on every open, only its rows in scan_info are removed. Its rows in scan_info_t, all_scan_info and all_scan_info_t are left behind as orphans tied to a flight that no longer exists. Deleting a flight should clear its scan rows from all four scan tables.

The flight delete routine in FlightSqlHelper builds a single "delete from scan_info where flight_id=" statement for the given id. It runs it through NBSSQLiteInstrumentation.execSQL when db is an SQLiteDatabase and through db.execSQL otherwise, then logs it. open() calls this path for ids returned by getIdByTime, so every open can leave scan_info_t, all_scan_info and all_scan_info_t rows behind for pruned flights. Those rows probably build up over time. The related scan_status updates elsewhere are also being narrowed to flight_id plus bdNum. Stale rows from old flights with matching boarding numbers would no longer be touched by those updates, but they would still sit in the tables.

I will loop over the four table names and run the same delete-by-flight_id for each. The existing instrumentation branch and the log call stay inside the loop, so each statement is logged. This is simpler than copying the block four times. I should check that all four tables really have a flight_id column, because the statement would fail on any table that lacks one. A test should delete a flight and check that no rows with its id remain in any of the four tables, while rows belonging to other flights stay untouched.